The Robolectric start-up test for the app launches two screens by hand: first the launcher activity, then the home activity inside the first tab. Each time it resolves the intent's component class name by reflection, casts it to an Activity subclass, and builds it with Robolectric. The two copies of this code make the test noisy and awkward to extend to more screens. The test should say simply "start the screen for this intent" and keep its current output: the same printed messages and the saved screenshot at target/home.png.

The test does two things today. It reads the application's launch intent, resolves `launch.getComponent().getClassName()` with `Class.forName`, narrows it with `asSubclass(Activity.class)`, builds it through `Robolectric.buildActivity(launcher, launch).setup().get()`, and casts the result to `TabActivity`. It then takes the first tab spec's content intent and runs the same resolve-and-build sequence for the home screen before drawing the decor view into a bitmap. Nearly the same three lines appear twice, and only the intent differs.

I want one call that takes an `Intent` and returns the started `Activity`. The project already has `Screens` in `com.calnera.free.eoemusician`, and I plan to use its `start(Intent)` for both launches. I still need to check that it performs the same `buildActivity(...).setup()` lifecycle, so the home window is laid out and has a non-zero size before `root.getWidth()` and `root.getHeight()` are read. If it skipped `setup()`, `Bitmap.createBitmap` would fail. I keep the `TabActivity` cast on the launcher result, because `getTabHost()` is still needed to reach the tab specs. The `Robolectric` import can go. The explicit `TabActivity` import replaces the fully qualified name.

Once the local class variables are gone, the log lines can no longer use `launcher.getName()` or `homeClass.getName()`. They should take the name from `main.getClass()` and `home.getClass()` instead, which gives the same text as long as the helper builds exactly the component in the intent. The test should still pin the same facts. The launch intent must start a `TabActivity`. The first tab's intent must start an activity that draws. `target/home.png` must be written. A missing launch intent or a missing component would still fail with an exception, which is acceptable for this test.